The tile projection only knows its tile size in degrees, so any code that needs the map's scale in metres per pixel has to do the degree-to-metre conversion itself. The projection should provide that ground resolution directly, computed once from the configured tile size.

Today the constructor requires exactly three parameters and throws otherwise. It parses `params[2]` into `tileSize` and wraps any failure with `rethrowUnchecked`. That makes `tileSize` the only scale the projection carries, and it is in degrees. I want a public `resolution` field in metres per pixel. It is best computed inside the same try block, right after `tileSize` is parsed. That way a bad parameter still fails the constructor before the field is used, and the value never drifts from `tileSize`.

The conversion is `tileSize * 6378137.0 * Math.PI / 180.0`. It uses the WGS84 equatorial radius, which gives about 111319.49 m per degree of latitude, and I will note that in the field's javadoc. Other code works with a mean radius of 6371000, so the constant here should be stated so nobody mixes the two. The factor holds for north–south extent. East–west distances shrink with latitude, so this is an approximation. Places that currently do this conversion by hand probably need a look. A test should check that a tile size of 1 gives about 111319.49.